A product catalog model does not survive being passed through a Parcel, for example when it is saved in a bundle or handed to another screen. Its free-form fields map, which holds whatever the JSON gives (strings, numbers, sometimes nested data), comes back wrong or breaks unparceling. The model should come back from a parcel with the same fields and the same id it went in with.

Right now writeToParcel and the parcel constructor disagree about the fields map. The writer picks a writer by runtime type (writeString, writeInt, writeLong, writeDouble, or writeParcelable), with no marker of which one it used. The reader calls readParcelable for every value, so a plain string or number is read as if it were a parcelable. That misaligns everything after it, including the id and sizeId that follow the loop. Any value outside those five types, such as a Boolean, a nested map, a list or null, gets its key written but no value at all. The reader also passes Object.class.getClassLoader(), which is the boot loader and probably cannot load the app's own Parcelable classes.

I could add a type tag to the existing instanceof chain, but writeValue and readValue already do exactly that, and they cover strings, boxed numbers, Boolean, maps, lists, null and Parcelables. So both sides become writeValue and readValue, with ProductCatalogModel's own class loader. A value of a type that writeValue does not know would now fail loudly instead of being dropped silently. That is acceptable for JSON-derived data, though I am not sure what a custom converter might put in the map. The test should build the model from JSON with a string field and a numeric field, round-trip it through a Parcel, and check that the fields map and the id of 7 match.